Many UI actions and composable lambdas in app.order.ui return their "no result" value through E2.B_2.a instead of Kotlin's own Unit.INSTANCE. That unclear alias hides what is returned, couples these classes to an unrelated helper, and reads inconsistently. Every such return should use the standard Kotlin Unit directly. Behaviour must not change, and SizeMeasureAction should match the rest.

SizeMeasureAction's invoke switches on its kind. In each branch it builds a j_2 from the size, masks the low 32 bits, converts them through density.n0, and adds 16 for case 0 and 12 for case 1 and for the default. It then stores the boxed result in sizeState and returns a kotlin.Unit taken from B_2.a. The variable is already declared as kotlin.Unit, so B_2.a is probably just the Unit singleton under an unclear name. I import kotlin.Unit, return Unit.INSTANCE in all three branches, and drop the E2.B_2 import because nothing else in the file uses it.

I considered adding a local constant or a shared helper, but the plain Unit.INSTANCE needs no indirection. It matches what I'm doing in SetCountText, ResetFlagAction, OrderStartAction and the other actions and content lambdas, several of which also lose their E2.B_2 import. Before removing B_2, I still need to check that no other code reads it. A test should confirm that each branch stores the same padded height as before and returns the same value as Unit.INSTANCE.